The Gson model classes under the color, covers and pixabay packages import the field-name annotation under an unclear alias, b_2, and use that alias on every property. Anyone reading Hit or its siblings has to find the import before they can tell that these annotations control JSON field names. The aim is for these classes to use the annotation's ordinary name, so they read like standard Gson models. The serialized names, including "user_id" on userId, and the property types and nullability must not change.

Hit currently imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates each of its constructor properties with @b_2 and a string. Every string matches its property name except on userId, which maps to "user_id". The annotation still works, because the alias is only a Kotlin import rename. The only problem is readability: b_2 tells a reader nothing, and it suggests something unusual is happening when nothing is. I intend to drop the alias and use SerializedName directly. The other option the code suggests is to keep the alias and rename it to something meaningful. That still leaves a nonstandard name for a well-known annotation, so a plain import is simpler.

The renaming is mechanical, but every annotation string has to stay exactly as it is. Changing "user_id" by accident would quietly stop userId from being populated during deserialization. Gson would not throw; it would leave the default. Property order, the var declarations, and the non-null types with no defaults also stay the same, so any positional constructor calls keep compiling.

The same alias appears in Pixabay, Color, colorsnew, colorsItem and coversItem, and I am updating all of them together so the alias disappears from the model packages. In coversItem, count has no annotation and keeps its nullable Long default of 0. Other files may still import the alias; a project-wide search for b_2 would show that. A useful test deserializes a sample Pixabay JSON object through Gson and checks that userId receives the "user_id" value and that hits fills a list of Hit objects. A second test should confirm that Color's rgb and colorsItem's hex and name round-trip unchanged.